Joining or leaving a health plan sometimes shows the wrong joined state. Every open category tab handles the same join/cancel reply, and each one flips the plan's join state again, so the result depends on how many tabs are open. The plan should show the state the server reports, no matter how many tabs are open.

The getTakeingPersonalPlanUI handler in this fragment reads the plan state from HealthRepository. When it is non-null, it toggles s_healthplay.joinid: a nonzero value is cleared to 0, and zero takes sHealthPlanStates.id. It then calls notifyDataSetChanged. The same toggle sits in InHeartFragment, ManFragment, PabulumFragment, WomanFragment, ExerciseFragment and the other tab fragments. They all subscribe to EventCode.getTakeingPersonalPlanUI, so one reply probably flips the shared joinid once per live tab. An even count leaves it unchanged.

Guarding so that only one fragment toggles would still depend on the cached local value. The repository already holds the server's answer, so I assign s_healthplay.joinid = sHealthPlanStates.id directly. This relies on the state id being 0 when the plan is not joined. I should confirm that in the repository or in the response parsing. The assignment is idempotent, so several handlers produce the same result. Every tab fragment needs the same edit. A test should fire the event with two or more subscribed fragments, once for a join and once for a cancel, and check that joinid equals the repository's id.